Several exam tests point the app's courseapi, mobileapi and examapi hosts at the stub server by writing into ConfigManager's properties by hand. Some of them save the old values and restore them afterwards, and others leave the changed values in place. This setup is repeated across tests and fragile. Host routing to the stub server should come from the shared test host setup, so each test only signs in and exercises the screen.

In ExamTabTest's setup, after launching the app, I overwrite the courseapi property with StubServer.shared().baseUrl() and the mobileapi property with the same URL plus "/mapi". Then I log in as student01. Other tests do the same for courseapi, mobileapi or examapi. QBankClassifyTest and QuestionBankHomeTest also keep an @After block that restores the earlier values. These writes modify a process-wide singleton, so one test's hosts can leak into the next. They also duplicate routing that the shared host setup should own.

I am moving host routing into the shared setup. FavoriteManagerTest now gets its server from ExamHosts.gateway(), and ChapterListTest passes its own server to ExamHosts.gateway(...). With that in place, ExamTabTest can drop both setProperty calls and the ConfigManager import. Before relying on this, I still need to confirm that the default host setting sends courseapi to the shared stub server and mobileapi to its /mapi path. After the change, a test should check that the password login with student01 still succeeds and the exam tab loads its data from the stub server.